The printer scan callback calls into RegisterActivity through its fully qualified name, com.dalbeto.pos.RegisterActivity, every time it reports back to the web view. This makes the call sites noisy and harder to read than the rest of the class. Refer to the activity by its short name instead, with no change in behaviour.

RegisterScanCallback reports back to the web page in two places. When the scan ends with no devices, case 1 calls runOnWebView with false and the Lao "printer not found" string. In onClick, after the chosen device is saved through CatPrinterUtils.savePrinter, it calls runOnWebView with true and the device name, or the address when the name is null. Both calls spell out com.dalbeto.pos.RegisterActivity in full. I don't see a reason for the full name, and it makes these lines wrap more than they need to.

I'll add an import for com.dalbeto.pos.RegisterActivity and use the short name at both call sites. The arguments stay the same: bridge.activity, bridge.webView, message, the boolean, and the text. The one risk is a name clash, so I should check that nothing else called RegisterActivity is imported into this file or lives in its own package. If there were one, the full name would have been needed. Since nothing changes at runtime, compiling is the check that matters. A test that runs both the empty-scan path and the selection path should still pass unchanged.